Resetting a forgotten password through the security questions bypasses the password policy: a user can set a new password that the minimum length or digit rules would refuse. The reset is the user's own change, so it should be held to the same policy. A refused password must leave the old one working.

In RequestDirect.generateRequest, every account to change the password of goes through dao.changePwd with the administrator flag always true. So a forgotten-password request is applied as if an administrator set it, and the policy checks (PWD_CHECK_BUILD, PWD_MIN_LENGTH, PWD_NUM_CHAR) are probably skipped on that path. I will pass false when the request's permission is the forgotten-password one, and keep true otherwise, including when params is null. I prefer this to adding a separate code path, because changePwd already distinguishes admin from owner. If the policy check throws after the ACCESS_REQUEST work or an earlier account change, that work must not stick. So ExceptionChecker.check should get connDao instead of null, so the failure is rolled back. I still need to confirm that it does roll back when given a DAO.

In ForgotPasswordTest I will turn on a policy of 8 characters and a digit, then reset to "short". The test should check that "Old-pwd1" still logs in with 200, and that the later valid reset to "New-pwd2" still works. Because the policy settings persist, restore() must set them back to "0".